The current-order screen still talks to its pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package, using short, unclear names such as `h`, `a_2`, `c_2` and calls like `a(false)`, `n()`, `o()`, `p()` and `q()`. Its network calls subscribe through an equally opaque `.a(...)`. Screens across the app are moving to the `com.scwang.smart.refresh.layout` package, so this screen must move with them to keep compiling. Refresh, load-more, error and end-of-list behaviour should stay exactly as it is, but the code should read plainly enough to maintain.

Right now `CurrentOrderActivity` imports `SmartRefreshLayout`, a layout type `h`, and two listener types `a_2` and `c_2` from `com.scwang.smartrefresh.layout`. Every call on the layout is a one-letter method, and half are overloads of `a`. `initList` calls `a(false)` to turn off load-more and then `a(refreshListener)` and `a(loadMoreListener)` to register the two field-initialized lambdas. `onRefresh` resets `marker` to "", clears `orders` and calls `q()`. The order callbacks call `n()`, `o()` and `p()`. The three repository calls, `getPayDetail`, `getOrders` and `submitCreditPay`, are each hooked up with `.a(new ...Observer(disposables))`. Nothing in these names says what happens, so the screen is hard to reason about. It also breaks once the project stops supplying the old refresh package.

The need comes from the move to the newer `com.scwang.smart.refresh.layout` package, which other screens are taking at the same time, among them `ProjectWeeklyFragment`, `PaymentRecordActivity` and `HistoryOrderActivity`. The new package exposes `RefreshLayout` from `api` and `OnRefreshListener` and `OnLoadMoreListener` from `listener`. So I map each call by what it does in this code. The boolean `a` call becomes `setEnableLoadMore`. The listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, chosen by the listener's type and not by its position. `q` becomes `resetNoMoreData`, `n` becomes `finishRefresh`, `o` becomes `finishLoadMore`, and `p` becomes `finishLoadMoreWithNoMoreData`. On the observable side, `.a(observer)` is the subscribe call and becomes `.subscribe(...)`.

I could wrap the layout behind a small helper, or keep the old package for this one screen. But the other screens are converting inline to the same named API, and `HistoryOrderActivity` already used these descriptive names under the old package. Doing the same thing here keeps the project consistent and avoids a second dependency on the old package.

The overloads need care. Three different `a` calls take a boolean, a refresh listener and a load-more listener, so a wrong mapping would silently swap behaviour. The listener fields `refreshListener` and `loadMoreListener` change to `OnRefreshListener` and `OnLoadMoreListener`. Their lambda parameter, and the `onRefresh` and `onLoadMore` signatures, change from `h` to `RefreshLayout`. The comment about field initializers running before `initList` stays true, because the fields are still initialized at construction. In `onRefresh` the parameter is named `refreshLayout1`, so `resetNoMoreData` still goes to the field. In `onLoadMore` the parameter shadows the field but is unused, as before. I keep the branch logic in `onOrdersLoaded` untouched and translate only the names. The `marker == null` checks deserve a separate look later, outside this conversion.

Beyond this file, the layout XML probably still names the old `SmartRefreshLayout` class and needs a look. Any header or footer classes and the Gradle dependency probably have to move to the new artifact as well. The other screens that use the refresh layout or the same repositories need the same conversion, or the build will not link.

To test this, a pull-to-refresh on the current-order list should clear the old rows, reset the no-more-data state, and end the refresh spinner once data arrives. Load-more should append the next page and stop its footer. A response with a null `marker` should show the no-more-data footer. An error while `marker` is "" should show the error view, disable load-more, and finish both the refresh and load-more animations. The pay-detail and credit-pay submissions should still reach their observers' `onNext` and `onApiError` handlers.